The main screen's expandable menu is now a fab sheet, and the what's-new popup is now a bottom-sheet dialog fragment. The click handlers still use the old menu view and the old dialog type, so they no longer fit the current classes. Closing the sheet from its items has to keep working, and so does dismissing the what's-new sheet.

Right now this listener's MainActivity branch closes the menu with binding.menu.setOpen(false) and then, if a currentFragment exists, starts PassesBuyActivity with currentFragment.context. The default branch clears "show_whats_new_dialog" in AppPreferences and then casts target to WhatsNewDialog to dismiss it. The binding now exposes fab, with setExpanded and isExpanded. The what's-new UI is WhatsNewDialogFragment, which passes itself as the target when it builds this listener with kind 7. That cast to the old dialog type would fail. The fragment path should get its context through getContext() and not a field.

I'll switch the close call to fab.setExpanded(false), matching ClickDispatcher, ClickHandler and ClickRouter2. I'll also cast to WhatsNewDialogFragment. The order stays as it is: the sheet closes even with no fragment shown, and the preference is written before dismiss. The other kinds of this listener still need a look for leftover old references. A test should check that the buy-passes click collapses the fab with or without a current fragment, and that the what's-new button clears the flag and dismisses the fragment.